Adapters across the work and im packages wrap every helper.getView(R.id.ivHead) in an explicit ImageView cast before passing it to YWImageLoader. Each cast needs its own import and adds noise. The avatar-loading calls should read cleanly, with no redundant casts or unused imports, and behaviour should not change.

In YWWorkPatientHistoryAdapter.convert, the avatar load passes (ImageView) helper.getView(R.id.ivHead) to YWImageLoader.loadImgDefaultHeader together with R.mipmap.icon_user_default_patient. The cast exists only to satisfy the ImageView parameter, and it is the only reason android.widget.ImageView is imported here. I am probably relying on BaseViewHolder.getView being a generic method, so the target type gets inferred from the parameter. That inference is what makes the cast redundant. I still need to confirm its signature before dropping the cast anywhere.

I'm removing the cast and the import rather than assigning to a typed local, because a local would add lines without adding clarity. The same pattern appears in many sibling adapters: the fans, history-head, label and chat adapters, and YWFriendsAdapter. I'm cleaning them all up together so the code stays consistent, covering both loadImg and loadImgDefaultHeader. There are no runtime edge cases beyond what the cast already did: a view that isn't an ImageView still fails at the call. A test needs little more than confirming that the project compiles and that the avatars still load.